The "My" fragment tests repeat the same steps twice over. One test covers a user who has not verified their identity, and another covers a verified user without a profile. Each one taps publish, reads the dialog's message, presses confirm and checks which screen opens. The two tests differ only in the expected message and the target screen. Across the test suite we are tidying this kind of repetition so the tests read as plain statements of behaviour. These cases should say once what publishing does when something is missing, and keep the existing checks.

Today the fragment's tests hold two such methods. The first, unverifiedUserIsAskedToVerifyAndSeesAMaskedPhone, sets up user 4001 and opens the fragment. It then checks the unapproved badge, the "-1" height preference and the masked phone, and that tapping the badge opens RealNameActivity with pageTag "my". Next it clicks mine_rela_auction, reads realert_tv_content from the latest dialog, clicks realert_tv_quit and expects RealNameActivity with pageTag "mine". The second method, verifiedUserWithoutProfileIsAskedToCompleteIt, runs the same four steps for user 4002 with a different message and CompileDataActivity. It then also asserts that nothing further was started.

I want the shared sequence to live in one small private helper. It takes the expected dialog text and the expected next screen. Because nextStarted expects an Activity subclass, I either type the parameter that way or cast at the call; a raw cast keeps the helper's signature short. With the helper in place, the two short scenarios read naturally as one test. It creates both users up front, opens as 4001 and runs the verification checks, asks about publishing, then opens as 4002 and asks again. The name then says what it covers: publish asks for what is missing, and a nameless user sees a masked phone.

Edge cases are about the shared state. I need to confirm that calling open a second time in the same test really rebuilds home and mine for the new user, and does not leave the first fragment around. The "-1" height preference assertion stays on the 4001 path, before the second open. The invite code on user 4001 seems to play no part in these assertions, so I drop it. I'd also drop the trailing check that no other activity was started. I should still confirm that nextStarted's own check is enough, or decide the extra check isn't worth keeping.

The same tidy-up runs through other test classes. Several keep their own private type helpers, so a single type on AppTestBase should replace them. Those classes also lose unused imports and fully qualified names. What the test must still pin down is each dialog's exact message text, the screen its confirm button opens, and the "mine" pageTag passed along.